The update-password request in the reset-password view model passes its error handler and response collector as classes with opaque numbered names that say nothing about their role. I want names and comments that make the failure and response handling clear, without changing behavior.

Right now `hitApiforUpdatepassword` sets `getUpdatePasswordObservable` to loading in `onStart`. It then hands `catch` and `collect` two classes whose names, `...Closure1x2` and `...Closure1x3`, are unclear. I am replacing them with `ResetPasswordViewModelHitApiforUpdatepasswordOnError` and `ResetPasswordViewModelHitApiforUpdatepasswordCollector`, each with comments on its behavior. A rename changes only the class names at the call site, so I prefer it to inlining lambdas.

The error handler ignores its collector, so nothing more is emitted after a failure. It wraps the throwable's localized message in a new Throwable and falls back to an empty string when that message is null. The collector publishes success only when the response is successful and the body is non-null. Anything else, including a successful but empty response, becomes an error built from the error body text, or from an empty string if there is none.

I still need to confirm that the old classes behave exactly like this. I also need to delete them and look for any other references. Tests should pin down the observable's states in each of these cases.